The grouped-procedures-of-person query breaks on ordinary requests. Attribute names with a space, such as "data inici", cannot be projected, filtered or ordered on. A numeric filter like "exercici": 2024 fails. A date range like "[2020-01-01 - 2022-12-31]" is split in the wrong place. "numPagina" is used as a row count to skip rather than as a page number. Internal errors end up inside the query text and only show up as confusing Neo4j errors. Please make these requests give correct, properly paged results, and make real failures fail clearly.

Today the query is built by pasting request values straight into Cypher. Node and relation names go through String.format unquoted. Projections come out as nodeChar + field + " AS " + field. Filter keys are appended to "n1." or "n2." as they are. Array filters are inlined with JSONArray.toString(). Order attributes and the text after ":" in atributOrdenacio are copied verbatim. Any attribute name containing a space therefore produces invalid Cypher. I want every identifier that comes from the request to go through GraphGenerateQueryUtils2.quoteIdentifier. That covers the entity names, projected fields and their aliases, including the "origen" suffix for person-to-person relations. It also covers filter keys, aggregate functions and their aliases, ORDER BY attributes, and the parameter names after "$". The maps in filterParams keep the plain key. The sort direction becomes just "DESC" or "ASC" rather than free text. Array filters become a bound parameter holding the list.

The quoting has one side effect to watch. The check that moves the nif filter to the front looks for "n1.nif". Once identifiers are backtick-quoted, that text no longer appears, so the check has to look for "n1.`nif`" or the ordering silently changes.

Several value-handling bugs come next. The filter value is cast with (String), so a JSON number such as exercici 2024 throws. Using toString() fixes that. Range splitting takes the first "-", which cuts "2020-01-01" in half and would also break a negative lower bound. A helper, rangeSeparator, can pick the first dash followed by whitespace or the end of the string. It falls back to the first dash otherwise, and "[2024 - ]" and "[S - U]" still work because their dash is followed by whitespace or the end. Because the inner text is trimmed first, "[2024 -]" ends in a dash and still matches.

Pagination is wrong on meaning. numPagina is placed directly after SKIP, so page 1 skips one row. I'll compute (numPagina − 1) × numRegPagina and only skip when a page size exists. A lone numPagina is then ignored. Both values go in as $skip and $limit, as Longs, so generatePaginationClause needs filterParams. A negative page size then reaches Neo4j as a parameter and comes back as a Neo4j error. That should still map to GR010, so the validation test that relied on an unquotable projection needs a new trigger.

Two control-flow issues remain. First, the "WHERE n1.document IN $n1_documents" clause is only appended inside the branch taken when some filtres exist. Without filters, the document restriction is probably lost even though the parameter is bound. I'll append it unconditionally before that branch. Second, generateDynamicClause and listDynamicFields catch everything and return an error sentence as the clause, which then gets concatenated into Cypher. Rethrowing as a RuntimeException makes the cause visible. The callers and the controller's error mapping still need a look to confirm how an unchecked exception surfaces to the client.

Tests should pin down the following. Exercici given as a number matches the same rows as the string form. A date range on "data inici" returns only the entity inside it. Ordering by "data inici" DESC with that field projected gives the expected sequence. numRegPagina 1 with numPagina 2 returns the second ordered row, and an existing test asserting page 1 as the second row must change. Existing ranges like "[2024 - ]" and "[S - U]" must keep passing. A negative page size should still yield GR010.